The generated Hilt base fragment for the car selection screen, and its sibling base fragments, do not build against the current project. The fragment context wrapper is written with its `$` binary name, which Java source cannot resolve as a nested class. The component-provider interface, the state-check helper, the view-model factory helper and the context-fix flag query are referenced under names that probably no longer match what the project exposes. These classes need to compile again with exactly the same runtime behaviour, so the screens that extend them keep working.

Hilt_CarSelection wraps the host context once, on first attach, in a fragment context wrapper and stores it in contextWrapper. At that moment it records contextChecked from a ContextFixFlags query on the base context. On attach it checks that any existing wrapper resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It wraps every inflater it hands out in a fresh wrapper. It builds its default view-model factory with the superclass factory as the delegate. None of that logic is wrong. What breaks is the names it uses.

The clearest fault is ViewComponentManager$FragmentContextWrapper. That is the JVM binary name of a nested class. In source, javac reads it as a top-level type with a dollar sign in its name, and no such type exists. The import, the field type, the local in onAttach and both constructor calls all fail. The other references are GeneratedComponentProvider in components, Checks in util, ViewModelFactories.forFragment, and ContextFixFlags.isFixDisabled. They probably point at names the project has since moved away from. I need to confirm what the real interface, helper classes and flag method are called before I switch to them, so I am not trading one unresolved symbol for another.

For the nested class I could import ViewComponentManager.FragmentContextWrapper directly and use the short name, which is the shape the existing code hints at. I prefer to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at each use. That keeps the owning class visible, as in the Hilt sources, and it avoids any clash with a similarly named wrapper elsewhere. The remaining fixes are one-for-one renames. Arguments, argument order and the check expression stay as they are, including the exact error message text and the condition that allows a null wrapper.

The behaviour has to stay identical, and some details are easy to disturb while renaming. The flag must still be read only inside the null check in ensureContextWrapper, against super.getContext() at first creation, and not on every call. checkState must still run before ensureContextWrapper and injectIfNecessary in onAttach. onGetLayoutInflater must still create a new wrapper per call and not reuse the stored field. The factory helper must still receive the superclass's default factory as its delegate.

The same edits belong in Hilt_Info, Hilt_MainScreen, Hilt_ConnectionChoiceScreen and the other generated base fragments. They share this template; apart from the class name and comment wording, only the injector import differs. The first test is that all of them compile. Beyond that, a test should attach a fragment twice to the same activity without error. It should attach to a different activity and expect the state failure with that exact message. It should confirm that getContext() returns the wrapper and that getDefaultViewModelProviderFactory() delegates to the superclass factory.